The log-in tests cover only the happy path of signing in. Three behaviours the app promises have no coverage. A PIN that is too short must be rejected locally, with its error message and no request in flight. Each kind of refusal from the login service must show its own message without closing the screen or storing a session. Signing out must wipe the stored session and the sticky event. Without tests for these, a regression in error handling or sign-out would go unnoticed. I also want the shared log-in helper to leave the screen settled after a tap.

The shared helper `enter` fills in the user name and PIN fields and then calls `performClick` on the log-in button. The existing test checks what happens after a successful login: the packages and the hash stored in the session, and the sticky event in the bitmap pool. There is nothing yet about validation, service errors or signing out. The button debounces clicks, and that debounce is probably released on a later pass of the main looper. If the looper is not idled after the click, a second call to `enter` on the same activity could land while the button is still locked. So I will have `enter` idle the main looper through `shadowOf(Looper.getMainLooper())`. That is the smallest fix, and it helps every caller. Idling inside each test instead would repeat the same fix and make the new tests fragile.

For the short PIN I enter "12" and check that the PIN's `TextInputLayout` shows the string `sky_pin_less_than_4_digits_error_message`. The test cannot see the network directly, so to confirm nothing was sent I rely on the UI state. A login in progress disables the button and shows the progress indicator. The button therefore has to stay enabled, and the indicator has to stay `View.INVISIBLE`. I will leave a short comment in the test explaining that link.

For the refusals I try three logins in a row on one activity: anna/9999, carl/0000 and dora/0000. I expect the invalid-credentials message, the successive-failure message and the rate-limit message, in that order. This assumes the fake service in the test setup maps those users to those replies, which I still need to confirm. A `messageAfterLogIn` helper would read the message that appears after each attempt. It has to be defined or checked as well, and I need to confirm it takes care of dismissing any dialog. Reusing the same activity three times is exactly why the looper idle in `enter` is needed. At the end the activity must not be finishing, and `storedSession()` must still be logged out.

For signing out I save a logged-in session with a customer hash and one subscription, then post the sticky event. After that I start main and check that the event is present and that the navigator offers `LOG_OUT`. I then wait with `MainLooper.runUntil` until the session reports logged out, rather than idling a fixed number of times, because sign-out may take several looper passes. The test then pins down the result: not logged in, an empty hash, no packages, and no sticky event. `assertNull` and `assertFalse` need static imports if they are not already present. I also need to check how `LOG_OUT` actually gets triggered, since the test only asserts that it exists.